The ad order is always fetched from one fixed, hardcoded address, so the game can only be run against the live config server. Runs such as local tests need to point the ad order at another server without editing the code in two places.

Right now Ultils builds the ad order URL from the same hardcoded string literal in two separate methods. Each one opens a connection to it and reads the stream. Nothing outside the class can change where that request goes. So a test that wants to serve its own ad order has no way in, short of intercepting the network. The update check in MainActivity has the same problem with its store page address. That one needs the same treatment in the same pass, so a single setup step can redirect both.

I'll add a public static String on Ultils holding the current address as its default. Both methods will read it when they build the URL. I'm keeping a plain mutable static rather than a constructor or config parameter because these helpers are static and called from many places, and a test can just assign the field before it launches the activity. The default has to stay exactly the old address so production behaviour doesn't change. The tests should set the field to a local server, launch, and check that the banner and interstitial orders get filled from the file that server hands back.